The QR pay test only checks a small payment of 12.5 to a scanned merchant. Nothing checks that a large amount with cents survives the trip from the pay screen to the server unchanged. An amount like 150000.01 could easily pick up a rounding error along the way, for example through a single-precision number. The test should also confirm that when the stored-value card cannot cover the amount, the user sees "余额不足". Finally, it should confirm that the order the server records for that payment carries exactly 150000.01. Money that drifts by a cent is a real defect.

Today `merchantIsPaidTheAmountTyped` logs in and binds a paying card with password "000000". It opens `MallPayInputActivity` for business "23346", types an amount, and waits for the screen to finish. It then checks two things: that `MallQrPaySuccessActivity` starts, and that the card balance in `AppServer` drops by 12.5. A value like 12.5 is exact in any floating type, so the test cannot catch an amount that loses precision. At 150000.01 a float keeps only about seven significant digits, so the cents would probably be lost. A mistake like that anywhere between the typed text and the request would go unnoticed.

I want to extend the same test rather than write a new one, because it already has a logged-in user and a bound card. I will keep the `login` return value as `app`, since I need its `authToken` and `msiToken` later. I will call `screen.viewModel.qrFinish("23346", 9101, "150000.01", "000000")` directly instead of typing the digits through the keyboard dialog. That is shorter and passes the amount as the same string form the screen would hand over. The catch is that it does not exercise the screen's own handling of the typed text, so I should check that path keeps the text as-is before `qrFinish`. What 9101 stands for is unclear to me; I am reusing it as the value this call expects.

The card cannot cover this amount, so the first thing to wait on is the toast. I will poll `ShadowToast.getTextOfLatestToast()` until it reads "余额不足". A balance check alone would not prove what amount the server saw. So the test will then fetch my orders through `MallDataManager.getInstance().orderList` with page 1 and size 10, failing on `onFailure`. It waits until the list arrives and asserts the first order's `payAmount` equals 150000.01 with a delta of 0.0.

Two points need a look. First, the assertion assumes the server records an order even when the payment is refused. Second, it assumes the order list returns the newest order first, so that `first()` is this payment and not the earlier 12.5 one. The exact delta is deliberate: any drift of even a cent must fail the test. No production code changes for this; the imports for the order types, the callback listener, `MallDataManager` and `ShadowToast` are the only extra plumbing.